The message tests stop short of the behavior users actually rely on. The reimbursement message test checks only that the "next" link is visible in the message detail. It never follows the link to confirm that it opens the right claim with the right contents. The consent test checks only that agreeing on the welcome screen starts the app service and push. It says nothing about what happens on a later launch, after consent has already been given. Both gaps could let regressions slip through unnoticed, so the tests should cover the whole user-facing path.

In the message test, a reimbursement-type message (type 2) opens MessageDetailActivity, and the test asserts that tv_next is VISIBLE. After that it moves straight on to the scenario where the message is withdrawn on the server. Visibility alone does not prove that tapping the link leads anywhere useful. The click could start the wrong screen, or the right screen with a missing or wrong id.

My plan is to click tv_next and wait until the detail's shadow has a next started activity. Then I build ReimbursementDetailActivity from that intent and set it up. Loading is asynchronous against the test server, so I will await the order number text "申请单号: BX202611300042" in tv_order_no. Once that text appears, I can assert the price "280.5元" and the remark "调度车加油" directly. I read the intent through the shadow and do not assert on the intent's extras. That keeps the test tied to what the user sees rather than to how the id is passed. This check happens before the withdrawal part of the test, so the existing flow continues unchanged afterwards. The values have to match the seeded claim in the test store. That is probably the claim the message points at, but I should confirm it against the fixture.

The consent test currently builds WelcomeActivity, clicks btn_agree in the latest dialog, and drains the application's started services into a set. It then checks that DemoService and PushService are both in it. The behavior I also want pinned down is that a second launch starts both services again, with no dialog shown because consent is already stored. To cover that, I will move the draining loop into a private static helper, startedServices(). Calling getNextStartedService consumes the queue, so each call returns only the services started since the previous call. That means the second assertion really proves the second launch started them, and is not left over from the first. I will use containsAll with Arrays.asList for both checks. I will also rename the test so it describes both expectations.

One edge case: if consent were not persisted, the second WelcomeActivity would show the dialog again and start nothing. The second assertion would then fail, and that failure is what I want. The test also depends on the app starting both services on every launch, not only the first. I need to check that WelcomeActivity actually does this, or the test fails against current code.

Imports need ReimbursementDetailActivity and java.util.Arrays. Elsewhere, the tests that only opened lists from MainActivity (in the refueling and reimbursement tests) are being dropped. Other tests are gaining deeper checks of the same kind, so this file fits that direction.